The merger page-operation tests no longer line up with the shared test helpers. The swap-pages tests look up per-format fixtures through one helper name, and sibling suites use other names for the same job. The numeric file-type id comes from a test-only mapping, not the domain registry. The swap-pages tests should use the consolidated document-fixture helper and take the file-type id from the domain's file-type registry, the same as the other merger suites. They must compile again, and the expected "not supported" message and the page-count check must use the same id the library uses.

In the swap-pages tests, fixtures come from `DocumentFixtures.getFixture(fileType)`, which is used to extract text or count pages from the saved bytes. The numeric type id comes from `FileTypeIds.getTypeId(fileType)` in the tests' common package. That id appears in two places. It is formatted into the expected message "Requested swap pages operation for '{0}' document type is not supported", and it is passed to `countPages` along with the row's password when the unlicensed save is reopened. The sibling suites for rotate, change-orientation and extract each use their own helper name for the fixture lookup: `DocumentFixtures`, `DocumentChecker.forType`, or a class whose name is unclear. All of them rely on the same test-side id table.

The helpers are being consolidated into one `DocumentFixture` class with a `getFixture` entry point. The id lookup moves to `FileTypeRegistry.getFileTypeId` in the domain conversion package. I would rather point every suite at that one source than keep a parallel id table in the tests. If the two tables drift apart, the exact-match message assertions fail for reasons unrelated to the feature. Those messages are probably built from the registry, so comparing against the registry's value keeps the assertion aligned with the library's own output.

For this file the edits are mechanical. I swap the two imports and rename the call sites: the text-extraction checks after swaps, the unsupported-type message check, and the unlicensed page-count check. The method names `extractText` and `countPages` stay as they are. I still need to confirm that `DocumentFixture` exposes them under those names, because the other suites call differently named methods on it. I also need to check that `getFileTypeId` returns a type `StringExtensions.format` renders the same way. The extract suite wraps the id in `Long.valueOf`, while this file passes it straight through.

The tests should continue to pin down three things. The extracted text must equal `TestHelper.getTextForPages` for the expected page order. The unsupported-type message must match exactly with the registry id substituted in. The page count of the unlicensed save must be compared against `TestHelper.getFormatIndex`. After that check, the license is restored for later tests.